The test for unpaid orders in the "my orders" screen covers too little. It uses one cheap item, so the order gets no discount and probably no delivery fee. The waiting-to-pay list is checked only for the order number. Bugs in how an unpaid order's total is worked out, stored, listed and shown again at payment would go unnoticed. I want this test to use an order that gets a 满80减10 discount and pays a delivery fee. The test should check that the same total appears in the list and on the pay-again screen.

Today the test places an order for goods 1005 and checks out with 1009. It cancels one order and checks that the other is listed under waitopay_listview by its order number. It then taps topaybutton and checks two things: the intent carries SN and goods_id_list "1005", and SubmitSucc shows ￥20.80 in zongjia. That total is small. It probably involves neither the 满80减10 promotion nor a delivery fee, so an error in either would pass. The listed row's total is never checked.

I'll switch the first order to four of 乌龙茶 (goods 1002) by calling OrderConfirmTest.placeOrder with more quantity arguments. That puts the cart past at least one whole 80, and the promotion counts each whole 80 of the price as the cart works it out. To make sure a fee is charged, I'll raise the stub backend's "delivery" free-from amount from 39.00 to 200.00. I'm using the stub's delivery entry rather than Version_Constant.noFeePrice, because the app's init request is now refused and no longer supplies a free-delivery amount. I still need to confirm that StubBackend.put is reset between tests, probably by the per-test backend setup, so the higher threshold doesn't leak into other tests. The test should pin down three things: the list row contains "总额：165.00" next to the order number, goods_id_list is "1002", and the pay-again screen shows ￥165.00. Together these show that the discount and the fee survive from order to list to payment. The later checks on paid orders stay as they are.